ResumeEducationView depends on the opaque flow types f_2 and ReadOnlyStateFlow. It also imports ResumeDiploma from a shared package that the view model no longer uses. The interface should expose the standard kotlinx coroutine flow types and use the feature's own ResumeDiploma, so it matches its implementation and stays easy to read.

Right now getEffects() returns f_2, a type whose purpose is unclear from its name. getUiState() returns a ReadOnlyStateFlow from the flows package. ResumeDiploma comes from ru.melrivel.app2.shared.resume.domain.models.file. Meanwhile the implementing ResumeEducationListViewModelImpl keeps an effectFlow built as a MutableSharedFlow and imports StateFlow. It builds its uiState with savedStateHandle.getStateFlow. It is moving ResumeDiploma to the feature's domain.entity.file package, as the parcelable UI state model also does. If the interface stays on the old types, it and its implementation disagree.

I'll change getEffects() to return SharedFlow, change getUiState() to return StateFlow<ResumeEducationListUIState>, and switch the ResumeDiploma import. I'm keeping SharedFlow raw rather than typing it as Optional<EducationItem>, because the interface previously exposed no element type either. Any other callers of getEffects() or getUiState() that expect the old types still need checking. A compile of the implementation against this interface is the main check.